The toggle row widget is called CheckableRow. The name undersells it: it is a row with a switch, and the widget's own methods are being renamed to match the switch-style setters. The type should carry a name that says it is a switch row, so that readers of the wind-down and do-not-disturb screens see at once what they handle.

In this inflater, a "CompositeToggle" tag builds a CheckableRow from the context and attrs. An "AppIconImageView" tag returns an AppIconImageView. The tag match is exact. The type name is the trouble. Other files cast views to this row, hold it in fields and take it in constructors: the wind-down fragment and its peer, the click and checked-change listeners, and the long-click forwarder. Its methods are also moving to names like setOnCheckedChangeListener, setOnCheckedChangeListenerWithTag and setHasSeparateClickTargets. A plain rename to SwitchRow keeps the behaviour and aligns the vocabulary. A wrapper or alias would leave two names in circulation.

Here I change the import, the local result type, the constructor call and the comment that says what CompositeToggle yields. The tag string stays "CompositeToggle" so existing layouts still inflate. Every import and cast of the old name elsewhere must move too. The layouts should probably be checked for any reference to the class by its full name. A test should inflate a CompositeToggle tag and assert that a SwitchRow comes back. It should also confirm that the row looked up by the dark_theme_row id still casts cleanly.